Comments in TokenDetailFragment and HistoryFragment refer to lifecycle methods by short, unclear names such as D(), y(), A() and I(). A reader cannot tell which callbacks are meant. The comments should name the real Fragment lifecycle methods so the binding and listener rules can be followed.

In TokenDetailFragment, the comment on the binding-drop override says that refresh() and the listeners only touch views while resumed, and that D() clears that flag. The comment above the click listener wiring says the two numeric ids are bound "in y()". The methods these comments describe are onPause() and onCreateView(), so the letters mean nothing to a reader. HistoryFragment has the same problem: its comments use y(), A() and I() for onCreateView(), onDestroyView() and onViewCreated().

I only change the comments, swapping in the real lifecycle names. Behavior stays exactly the same. I leave the numeric view ids like 2131362980 as they are, because renaming them is a separate job, and the comment already says which views they are. The other changed files probably carry similar comments, so I will search for the remaining short-letter references. There is nothing to test except that the project still builds.